In the scheduled bookings list, a booking with a non-empty exchangedBy whose parent service is neither 2 nor 43, 60 or 282 gets no fresh text for the exchange-status label. The label is made visible anyway, so a recycled row can show a stale "exchanged" or "extended" from an earlier booking. The label should be empty for these services.

In the view holder's bind code, a non-empty exchangedBy makes textViewExchangeStatus visible. The when on parentService then sets the text to R.string.exchanged for 2 or R.string.extended for 43, 60 and 282. It has no other branch, so for any other service the text is left as it was. RecyclerView reuses views, so that leftover text probably comes from whatever booking the row last held. The comment above the block even says the text "is not set here".

The fix is the smallest one that follows the existing pattern: an else branch in the same when that sets the text to an empty string, plus an updated comment. Hiding the view for unknown services would also work, but it would change layout behaviour I can't fully check from here. Clearing the text keeps the current visibility rules. The branch that runs when exchangedBy is empty should be checked to confirm it handles its own case. A test should bind a row for service 2 and then rebind it with a booking whose service is unlisted and exchangedBy is non-empty. The label should then be empty.